The command builders in the language operate class name their 20-byte output buffer `typecode`. That name is misleading because the array is the whole outgoing command, not a type code. In some sibling classes a real type code byte sits right next to such a buffer, which makes the confusion worse. I want these buffers to have a name that says what they are, so the byte-layout comments read correctly. Behaviour and the bytes sent must stay exactly the same.

Three builders each allocate a 20-byte array called `typecode`: `buildRequestCommand`, `buildLanguageQuery` and `buildSetLanguage`. Each fills a few leading bytes and returns the array. `buildRequestCommand` writes 0xf1, 0x80. `buildLanguageQuery` writes 0xff, 0x55, 0x01, 0x73, 0x40. `buildSetLanguage` writes 0xf4, puts the language code in bytes 1 and 2, swaps byte 2 to 12 for CHINA_TRADITIONAL, and puts `languageFlag` in byte 4. None of these arrays is a type code; each is the full packet. Nothing is broken, but the name fights with the comments that describe byte positions, and with code elsewhere that has a genuine `typeCode` local.

I'm renaming the local to `command` in all three methods and leaving every index, value and return untouched. The name stays local and generic rather than being specific to each method, such as `languageQuery`. That keeps it consistent with the same rename I'm making in the all-set builder, where `typecode` would otherwise sit beside a real `typeCode` byte. I'm also not folding these into array literals or a shared helper. That would be a behavioural-looking change in a pure rename, and the 20-byte zero padding matters to the device.

No callers are affected, since the variables are method-local. The only edge to watch is the CHINA_TRADITIONAL override: the reassignment of byte 2 must still follow the code assignment, so ordering stays identical. A test should compare the exact byte arrays from each builder before and after. It should cover at least CHINA, CHINA_TRADITIONAL and one non-Chinese language for `buildSetLanguage`, and check that length stays 20 with trailing zeros.